Instrument lists need to sort and display per-instrument quote data such as symbol details, percent change, last price, trade count and volume. Today InstrumentQuote only exposes a raw change value, so callers have nothing typed to sort or show by. Make these values available from each quote.

Right now InstrumentQuote carries a change field that comes back through getChange() as a plain Object. There is no symbol information and no typed price or activity figures on it. That means any list view that wants to order instruments by percent change, last price, trades or volume has nothing usable to work with. I'll add typed fields for those figures: SymbolInfo, Double for changePercent, last and volume, and Long for trades. Each gets a record-style accessor. I'm using boxed types so a missing value can stay null instead of turning into a fake zero, and sorting code will have to handle that null case.

I'm keeping getChange() as it is so existing callers don't break. I'll also update the class comment to describe what the class is for. Other code that builds these quotes, probably the deserialization or mapping layer, still needs a look to make sure these fields actually get filled. A test should check that the values from a parsed quote come back through the new accessors, and that absent values come back as null.